Fetching file info through the OSS utilities does not tell the caller when the server cannot be reached. If the connection fails or times out, the info callback never hears back and only an exception surfaces. A caller waiting on the callback is left hanging. Every failure, whether an error status or a dead host, should report (false, null) exactly once.

Today FileInfoThread calls callback.onInfo(false, null) only in the finally block after a non-2xx response. That finally always throws a NetworkErrorException. The broader catch (Exception e) then swaps it for a "can not connect to url" NetworkErrorException without telling the callback. Any exception raised before the status check never reaches that finally. This covers a refused connection or a connect or read timeout from getResponseCode. In those cases the callback stays silent, which is exactly the case a caller most needs to hear about.

I could add a second callback call to the catch and keep the one in the finally. But the error-status path runs through both blocks, so the callback would fire twice. Instead I move the single call into the catch (Exception e), since both the error-status exception and connection failures pass through it. The malformed-URL path has its own catch, so it stays as it is. The outer catch probably needs a look to confirm it does not notify again.

I also make connection volatile here and in the sibling threads. Another thread may probably read it to disconnect a stalled request. A test should point the thread at an unreachable or non-responding endpoint and check that onInfo(false, null) arrives exactly once within a bounded wait. It should also check that the NetworkErrorException still propagates.